The image identify screen is still tied to shared pieces the rest of the app has moved away from: the old base activity and its loading call, the old permission tips dialog, the old file-name provider package, a standalone reward ad helper, and an old device-info ad flag. The camera, count-crop and city-search screens are being moved off these at the same time. Until this screen follows, it will not build against the shared modules, and its permission prompt, loading indicator and ad gating may behave differently from the other screens.

ImageIdentifyActivity extends BaseActivity and shows its spinner with showLoading() before saveCroppedImage starts its IO task. When album access is needed, it lazily builds a PermissionTipsDialog, and the result callback opens ImagePicker if every permission was granted. It imports FileNameProvider from the compress package. The reward listener on the usage tip dialog sends onComplete to the static AdHolder.onComplete(this, id). The gate before saving reads ServiceManager.getDeviceInfo().getMixVideoService(), combined with the VIP flag and a use-count check.

The need comes from the shared modules. IdentifyCameraActivity, CountCropActivity and SearchCityActivity are moving to BaseLoadingActivity from app.dialog. The camera screen now takes its album permission dialog from app.permission.dialog.StoragePermissionTipDialog, gets FileNameProvider from imagecompress, and reads the ad switch through isAdEnabled(). This activity has to follow the same path, or it keeps pointing at types and methods the other screens are leaving.

Most of the work is renaming. The superclass becomes BaseLoadingActivity, and the loading call becomes that class's showLoadingDefault(). I should check that it shows the same default indicator, and that the hide call later in the save flow still matches. The field type and constructor of permissionDialog both become StoragePermissionTipDialog. I keep the setResultCallback contract with the allGranted boolean, so the picker still opens only when everything is granted. That depends on the new dialog exposing the same callback shape, which I still need to confirm. The FileNameProvider import changes package, with nothing else changed.

The reward path could be handled another way. I could keep a static helper, perhaps moved to another package, and keep calling it. But the camera screen no longer imports anything like it, and IdentifyTipDialog.RewardListener is already the interface being implemented. So I drop the reward.AdHolder import and have onComplete call IdentifyTipDialog.RewardListener.super.onComplete(id). That keeps the handling in one place, and the override stays, so any code placed around it in the future still runs. This only works if RewardListener declares onComplete(int) as a default method. If it is abstract, the super call will not compile, so I need to check that first.

For the gate, I switch getMixVideoService() to isAdEnabled() and leave the VIP term and the MMKV "pic_identify_number_of_use" modulo-3 term as they are. The comment above that condition describes the count behaviour and stays accurate. In the camera screen the same accessor sits behind a null check on getDeviceInfo(), but here it does not, and that is worth a look. Leaving the dialog lazily created, with its callback attached only once, keeps the old reuse behaviour.

A test should cover three things. With storage permission granted through the new dialog, the picker opens, and with it denied, the picker does not open. When the device-info ad switch is off, or the user is VIP, saving goes straight ahead without the tip dialog. When the switch is on, the stored count decides whether the dialog appears. Finishing the reward in the dialog should reach the interface's default handling. The loading indicator should appear when the save starts and clear when it finishes.